In SimpleIAdsServingState, several small methods store a value in a local variable only to return it on the next line. Examples are leftSeconds, isTimeOut and getOriginalClkLimitsToStr. This adds noise, and the odd local name OLCLK reads poorly. Return the values directly and keep the behaviour exactly the same.

Right now leftSeconds divides _streamTimer.getLeftSafe() by 1000 and puts the result in leftSafe before returning it. isTimeOut calls checkSupported and then puts _streamTimer.isTimeoutSafe(true) in timeoutSafe before returning it. getOriginalClkLimitsToStr builds the "LCLK.ORG:" string into a local named OLCLK, with the CRLF and either _localClkStateStr's text or "unavailable", then returns it. None of these locals is used again, logged or checked, so they only add lines. OLCLK is also an unclear, all-caps name for a local.

I'll make each method return its expression directly. This is a pure refactor. The order of evaluation stays the same, and so do the integer division (the existing comment about 119999 ms reporting 119 still applies), the checkSupported call before the timer query, and the null fallback. The existing tests should pass unchanged. If anything, a check that leftSeconds truncates and that a null _localClkStateStr gives "unavailable" would pin down the behaviour.